Container checks in LauncherModel and the code around it compare item containers against bare literals: -100 for the desktop and -101 for the hotseat. Readers must remember what each number means, and the literal forms drift (-100, -101L). The desktop and hotseat containers should be referred to by name everywhere, with behaviour unchanged.

Today LauncherModel decides whether an item belongs on the workspace or the dock by testing `container == -100 || container == -101`. It does this when adding items to its lists and when updating a known item. The same magic numbers are repeated across the loader, the package update task, Hotseat and Launcher. Some spell them as longs (-101L, -100L) and some as ints, so grepping for every place that means "hotseat" is unreliable. Nothing is broken, but the meaning is hidden, and a typo in one copy would silently misfile items.

I'll compare against named constants on Workspace, CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and hold the values at -100 and -101 so stored rows still match. I'm putting them on Workspace rather than on LauncherModel because callers such as Hotseat and Launcher already reference Workspace. Every other file using the literals changes together. There are probably more I still need to sweep, including the folder-container checks. A test should confirm desktop and hotseat items still go into items and appWidgets exactly as before.